The ProfileRequestFactory methods each build a request, store it in a local variable, and return it. This adds noise for no benefit. The factories should return the new request directly, matching the tidier style being applied across the other request factories, with no change in behaviour.

ProfileRequestFactory has three static methods: createSignInRequest, createProfileRequest and createBindRequest. Each one constructs a SignInRequest, ServiceInfoTask or BindRequest from the activity and listener, assigns it to a local named request, leaves a blank line, and returns it. The local does nothing. The same pattern is being removed from ApiCallFactory, SessionRequestFactory, TransactionRequestFactory and ServiceRequestFactory, so this file should match them.

I'm returning the constructor call directly. It keeps the same argument order and the same return types, and the private constructor stays. Every call still returns a fresh instance, so callers see nothing different, and no call sites need to change. This file has no parameters to rename and no documentation to update. A test only needs to confirm that each factory returns a non-null instance of the expected type and that two calls give distinct objects.